The chapter nine, act two choice screen is hard to read and maintain. It calls null-check helpers with unclear one-letter names (`a`, `b`) from an unclear package. It reads the player's wisdom, vitality and choices through a class whose name says "settings" when it holds game state. Its next button uses a plain click hook. Sibling chapter screens are being moved to the project's current conventions, and this screen should match them so the code stays consistent and readable. Gameplay must not change: the same stat gates, the same stored choice numbers and the same navigation.

Right now `onCreate` sets up the screen and applies the theme background to the scroll view. It wires the next button, then gates two radio buttons through `GameActionsKt.setLimitButton$default`. rb2 gets the name from `StatNames.getStatKa()`, the current wisdom and the threshold 130. rb3 gets the name from `getStatWisdom()`, the current vitality and 145. Both read from `GameSettings.instance`. `onRadioButtonClicked` ignores views that are not radio buttons. For the three known ids it records 1, 2 or 3 on that same instance, but only when the button is checked. An unchecked button returns without writing. Every view lookup goes through `Intrinsics.a`, and the incoming view parameter through `Intrinsics.b`. Those are names whose meaning I can only guess from the call sites.

The need is consistency, not a bug. The sibling activities in chapter eight and chapter nine are moving to `kotlin.jvm.internal.Intrinsics`, which has the descriptive `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. They also use the game-state singleton under its new name `GameState`, and `ViewExtKt.setOnSafeClickListener` for the next button. If this screen is left alone, it either breaks once the old state class name is gone or stays the odd one out. So I make the same three moves here.

One option would be to keep the old imports and add aliases or thin wrappers. I would rather not. It would leave two names for the same state object and two null-check vocabularies in the codebase, and that is exactly the confusion being removed. A straight rename matches what the neighbouring activities do and keeps every call site readable. I keep the local variable `gameSettings` in `onRadioButtonClicked` as it is, only retyped. The sibling files do the same, and renaming it here adds churn without changing meaning.

Edge cases. The new null checks take the same arguments, including the view names in the message strings. I still need to confirm they behave like the old helpers when a view is missing or the parameter is null. The thresholds 130 and 145, the stat names and the values fed to each button stay as they are. The choice numbers 1, 2 and 3 and the skip on an unchecked button also stay. The next-button switch is the one behavioural touch. `setOnSafeClickListener` probably guards against repeated taps, so I should check what it does with a quick double tap before `ChapterNineActTwoToPartTwo` finishes navigating.

Several things have to exist for this to compile. `GameState` must expose `instance`, `getWisdom` and `getVitality`, plus whatever write the radio handler makes after the switch. `ViewExtKt` must offer `setOnSafeClickListener` with a signature that accepts `ChapterNineActTwoToPartTwo`. The Kotlin runtime `Intrinsics` must be on the classpath. The other screens that import the old names need the same edit, or the rename of the state class will not build. I should search for any remaining `GameSettings` or `f.f.b` references once I am done.

A test should click each radio button in its checked state and assert that the stored choice is 1, 2 or 3. It should check that an unchecked click and a non-RadioButton view leave the stored value untouched. It should also confirm that rb2 and rb3 are still gated at 130 and 145 with the same stat inputs. Finally, it should tap the next button and assert that it launches the next part exactly once, including under rapid repeated taps.